The main screen no longer fits the rest of the app. It reads the logged-in user from an older source instead of the account that the login screen saves. It also still uses the old view-injection package and the old names of the string, URL and preference helpers. The result is that the main screen drifts from the shared helpers, and its auto-login, update check and logout cannot be covered by the new Robolectric tests against a stub server. The main screen should show the saved account, build its requests the way the rest of the app does, and behave the same as before.

Right now `MainUI` imports `ViewInjector` and `ViewId` from `com.viewinject.core`. It reads string resources through `AppUtils.getString2` and joins server URLs with `ToastUtils.joinUrl`. `initViews` takes `userInfo` from `WebTitleClient.getLoginInfo()`. On logout it clears `LoginActivity.KEY_OPEN_CAPTURE_SCAN` with `PreferenceUtil.putBoolean2`. The auto-login path puts username, password and org number into a map under keys read from resources, and it also builds a query-string `url` from the same values. It then posts the map to SERVER_URL joined with LOGIN_URL. `checkVersion` posts to BASE_MEMBER_URL joined with UPDATE_URL.

The helper layer these calls depend on has moved on. `AppUtils` is now a small class that keeps the application context and exposes `getString(int)`, plus a main-thread handler. The injection library lives under `com.app.lib`. The login flow now saves the account through an account store: the login test reads it back with `AccountDao.getAccount()` and expects the org id, username and password token there. So the main screen should read its user from that same place, through `mAccountDao.getAccount()`, not from `WebTitleClient`. Otherwise a fresh login and the main screen could disagree about who is signed in. I'm moving the string, URL and preference calls to `getString`, `buildUrl` and `putBoolean` so they use the single set of helper names. I'm not keeping the `*2` variants around as aliases, because that would leave two spellings for the same thing.

I want behaviour to stay exactly as it is. The auto-login request goes to the same two resources joined the same way, with the same three resource-keyed fields plus `type`. The update check still posts to the member base URL plus the update path. Logout still sets the scan flag to false, starts `LoginActivity` and finishes. The unused-looking `url` string keeps its current form; this isn't the place to tidy it.

There are a few things to check. `mAccountDao` has to be reachable from `MainUI`, probably through `BaseActivity`, and I need to confirm that. `getAccount()` may return null when nothing is stored, so I need to look at how `userInfo` is used after `initViews` before assuming it's non-null. `AppUtils.getString` dereferences a static context, so `AppUtils.init` must run before `MainUI` builds any request, probably from the application class. I should also confirm that `ToastUtils.buildUrl` and `PreferenceUtil.putBoolean` exist with the argument shapes used here.

The tests should cover the following. Logging in and opening the main screen shows the stored account's details. Auto-login and the update check hit the stub server at the expected paths. Logging out clears `KEY_OPEN_CAPTURE_SCAN`, so the next `LoginActivity` start shows the form pre-filled with the stored org id and username and does not skip straight to `MainUI`.